When the room form opens with no room type available, pressing save crashes the app instead of telling the user to pick a type. Saving should show the "Pilih Tipe Ruangan !" prompt and keep the form open, so users can recover without losing their input.

Today, in RoomFormActivity, roomType is a lateinit String that only the spinner's selection listener sets. If there are no room types, that listener never runs. The save click then reads an uninitialized property and crashes. In edit mode, roomType.toInt() would also throw on anything that isn't a number. I'll give roomType an empty-string default so the click path always has a value. Edit mode then uses toIntOrNull() with a fallback, so the user is refused rather than hit with an exception. The validation step should handle a missing or placeholder selection and show "Pilih Tipe Ruangan !". I'm keeping the field-held cursor, because the spinner listener reads it later. While I'm here, I'll close the previous cursor before a reload and the last one in onDestroy, and close the transaction cursor after iterating it.

The test signs up with a room type, opens the form from fabAdd, and deletes every row from TABLE_TYPE_ROOM before the form loads. It then enters a name and saves. It should check that the prompt appears and that the activity is not finishing.